The DNS fallback filter defaults are named one position off from the settings fields they fill. The constant called "geosite" really feeds the IP-CIDR filter, and the one called "ipcidr" holds domain patterns. Comments have to explain the offset. The names should match their meaning so the defaults can't be misread or wired into the wrong field.

Right now NetworkDefaults exposes dnsFallbackFilterGeosite as the empty ConstantList.INSTANCE and dnsFallbackFilterIpcidr as the domain patterns "+.google.com" and "+.youtube.com". The AppState default constructor passes them by position. The comments admit that each one actually lands in the field one place after its name: the empty list becomes dnsFallbackFilterIpcidr and the domain list becomes dnsFallbackFilterDomain. The values already end up in the right fields. Only the names are wrong, and that invites someone to "fix" the order and break the defaults.

I'll rename the constants so each name matches the field it fills. That means the empty list becomes dnsFallbackFilterIpcidr, the domain list becomes dnsFallbackFilterDomain, and the apologetic comments go. Shuffling the values among the old names would keep the confusion, so renaming is the better fix.

Because the old dnsFallbackFilterIpcidr name now means something else, every reference needs checking. The AppState call site switches to the new pair in the same positions, so the geosite slot still gets the separate ConstantList.INSTANCE before them. Any other users of these names probably need a look too.

A test should pin down that a default AppState has empty geosite and ipcidr fallback filters and a domain filter of exactly those two patterns.